On the coupon list screen, the "no coupons" placeholder can stay up even after coupons arrive. An empty or unreadable server reply can also crash the screen when it updates the coupon count. Loaded coupons should show without the placeholder, and a blank reply should leave the count unchanged without crashing.

In the handler, the reply is parsed into couponMineBean. When the status is "1" and coupons are present, they are appended to couponsBeanList, but the xrview empty view is never switched off. So the placeholder probably stays visible once it has been shown. After that branch the code stops load-more and refresh, notifies the adapter, and then reads couponMineBean.getTotal() for tvCount with no null check. A reply that parses to null, which is probably what an empty or malformed body gives, throws there. I turn the empty view off inside the success branch, which matches the other list screens.

For the null case I break out after stopping the loading indicators and notifying the adapter, so the spinner still ends. I do not set the count to zero, because a reply with no total says nothing about the count, so the old text should stay. A non-null bean with a status other than "1" still updates the count as before. Tests should check that a null reply does not crash, that tvCount keeps its old text, and that refresh and load-more stop. They should also check that a page with coupons hides the empty view.